Opening the countdown timer screen switches the whole phone out of silent mode. It forces the ringer to normal for the entire device, not just for this screen. The timer still has to ring audibly at zero even when the phone is silenced, but the user's ringer setting must stay untouched. Separately, the timer's tick loop keeps running after the screen is closed. It should stop when the activity goes away.

In onCreate, TimerActivity currently gets the AudioManager and calls setRingerMode(RINGER_MODE_NORMAL) so the ringtone can be heard. As the comment already admits, that changes the mode for the whole device and leaves it changed. I'd rather leave the ringer mode alone and tag the Ringtone itself with AudioAttributes of USAGE_ALARM. An alarm plays on the alarm stream, so it is heard on a silent phone whose ring stream is muted, as long as the alarm volume is up. That also fits the sound we pick first, TYPE_ALARM. With this, the Context and AudioManager imports are no longer needed. Raising the ring stream volume instead would still be touching device state, so I'm not doing that.

The second problem is tickRunnable, which reposts itself on the handler indefinitely. After the activity finishes, it would keep ticking and updating a dead screen. An onDestroy that calls handler.removeCallbacks(tickRunnable) ends it, and the comment should say the loop now runs until onDestroy.

The test should set the phone silent, with the ring stream at 0 and the alarm stream audible. It should then check that the ringer mode is still silent after setup and that the ringtone plays at zero. After that it should restart the timer, destroy the activity, advance the clock, and check that the display no longer changes. StopwatchActivity's background thread has the same leak and needs its own onDestroy to stop its ticker, with the flag made volatile so the thread sees the change.